The speed-up dialog plays the frame animation from the "speed" asset folder, but nothing reacts to it while it runs. No percentage is shown as the frames advance, and the dialog does not close when playback finishes, because the listener attached to the view ignores every event. The code that starts playback also reaches into the animation view's internal fields, which have unclear names, so it is fragile and hard to follow. The dialog should show playback progress as a percentage and close itself when the animation ends. Starting playback should go through the animation library's public API.

Today `onAnimationEnd` does by hand what the frame animation library should do itself. It pulls an internal object out of `dialog.mIvSpeedUp` through a field called `d_4` and takes a `Context` from it. It lists the "speed" asset directory and prefixes each name with the folder and `File.separator`. It wraps each path in `d.k.a.a.b` and turns the result into a list through `k.k.e.p`. Then it sets internal counters and flags, and it either flags the running draw thread or starts a new one. Every one of those names is unclear and tied to the library's internals. After that it sets repeat mode, restore and in-bitmap support, and attaches a `NoopCallback` with an empty body, so the dialog is never told about progress or the end.

The library exposes `playAnimationFromAssets` on the view, and that covers the whole listing, prefixing and thread-start sequence in one call. I'll use it instead of tidying up the hand-rolled copy, which would still depend on private field names. For the same reason `setRepeatMode` should take `FrameAnimation.RepeatMode.ONCE` rather than the unnamed `d.k.a.a.c.ONCE`.

For the missing behaviour, the listener must override `onProgress(float, int, int)` and `onAnimationEnd()`. These arrive on the drawing thread, so they must not touch views directly. I'll go through `dialog.handler`. For progress I'll send what 1 with `(int) (progress * 100)` as arg1. This assumes progress runs from 0 to 1, and the cast truncates, so the last reported value may stay below 100 until the end arrives. For the end I'll send what 2, which the dialog treats as "close". I still need to check that the dialog's handler handles exactly these two codes, shows arg1 as the percentage, and dismisses on 2. The handler may also be null if the dialog is already torn down, so both callbacks check it first and do nothing in that case.

This depends on `NoopCallback` implementing the public `FrameAnimation.FrameAnimationListener` with empty `onAnimationStart`, `onAnimationEnd` and `onProgress`. Right now it implements an interface with an unclear name, so `@Override` on these methods would not compile. That class changes alongside this one, and the imports here shrink to `Handler`, `Animation`, `FrameAnimation`, `SpeedUpDialog`, `AnimationEndListener` and `NoopCallback`.

There are some edge cases to look at. The old code skipped playback when the folder was empty or listing threw an `IOException`. I should check how `playAnimationFromAssets` behaves then, because if it never fires `onAnimationEnd`, the dialog would stay open with no way to close itself. Also, the repeat mode, restore and listener are still applied after playback starts. The callback is probably read on every frame, but it is worth checking that ONCE takes effect for the run that has already begun and that no early progress event is lost before the listener is attached.

A test should pin down four things. First, that playback is requested from the "speed" asset folder and plays once. Second, that a progress value such as 0.5 produces a what-1 message on the dialog's handler with arg1 of 50. Third, that the end event produces what 2 and the dialog closes. Fourth, that both callbacks do nothing, without throwing, when `dialog.handler` is null.